The My_reminder fragment loads its transition animations using raw integer resource IDs. Its back button also calls a fragment-manager method named Z0 that is hard to read. If resource IDs get renumbered, the hard-coded numbers can point to the wrong animation or to none at all. The Z0 call also obscures what the back action does. The fragment should refer to its enter/exit animations and its back-stack pop by readable, stable names, with behavior unchanged.

In onCreateAnimation, My_reminder picks between four slide animations using the enter and anim flags and Constant.switchCat. Each is loaded through AnimationUtils.loadAnimation with a literal integer such as 2130772009. Those integers only match the current R table by coincidence. Any change to the resources can silently swap or break them. Sibling fragments use the same numbers. Fragment3_Individual_Workout_Create_new's exit branches map 2130772009 to exit_to_right and 2130772010 to exit_to_left, and its enter branches map 2130772004 to enter_from_left and 2130772011 to enter_from_right. Fragment3_SmartExercise uses 2130772011 for enter_from_right. I'll use the same mapping here so all fragments stay consistent.

The back button calls getParentFragmentManager().Z0("frag_option_mores", 1). The other fragments make the equivalent call with popBackStack, so I'll use that. I'll keep the flag value 1, which is the inclusive pop, so the tag's entry is still removed. I won't change the branching, the logging, or the switchCat reset. The R import for the fragment's package still needs a check.

A test should confirm two things. First, backing out with anim true plays exit_to_right, and a forward exit plays exit_to_left. Second, the back button pops up to and including "frag_option_mores".